Several names in MainActivity do not match what they hold, and that makes the code harder to read. The delay before the language fragment opens after a drawer selection is named as if it were for a guide. The flag passed to checkForUpdate is called "callback", though it means whether the check is automatic, and its doc comment repeats that name. The local holding the English toolbar font is named "faster". I want these names to say what they mean, with no change to behaviour, so the update-check rules and the drawer timing read correctly.

MainActivity has a private final int guideDelay of 250. Its own comment says it is the wait before the language fragment appears after a drawer selection, and its one use is the postDelayed that shows LanguageSelectFragment. checkForUpdate takes a Boolean named callback. The doc comment says it is true for automatic checks and false when the user picks Update from the menu. The method prints it in a status line and uses !callback.booleanValue() twice: once to show the update_txt toast when force is null, and once to report a parse error only on a manual check. In the toolbar setup for English, the Typeface loaded from fonts/Aleo-Regular.otf is held in a local called faster. None of these names tells the reader what the value is.

The fix is a pure rename. guideDelay becomes languageDelay, callback becomes automatic, and faster becomes typeface. I keep the parameter a Boolean and keep the booleanValue() calls. Switching to a primitive would also change what happens if a null is ever passed, and this task should change no behaviour. I also leave the sense of the flag as it is. Flipping it to something like "manual" would mean rewriting every caller and both negations, which is riskier than renaming.

The doc comment for checkForUpdate names the parameter, so it has to change with it to read "automatic is true for automatic checks". The status println keeps its "status: " text and only swaps in the new variable. Callers of checkForUpdate pass the flag by position, so the parameter rename does not touch them. guideDelay is private, so only its use in the drawer handler needs updating. Still, I should search the class for any other reference to guideDelay before I finish. The faster local is used only on the line after it.

There is no logic to test beyond confirming that it compiles and nothing changed. A check of the update flow should still show that an automatic check with a null force stays silent while a manual one shows the toast. A parse error should be reported only on a manual check. The language fragment should still open after the same 250 ms delay.